AdbOnDeviceClient does not fully honour the AdbConnection contract. The helper lifecycle and shell operations (spawn, kill, running check, shell command) are not available through the interface. Its adb key loading also sits in a catch-all dispatcher that reads a key store the client keeps private. Callers that hold only an AdbConnection should be able to manage the helper and run shell commands. Key loading should live with the adb code.

Today the client builds its `scope` as `DelegateSupplier(19, this)`. Kind 19 of that supplier casts its payload to `AdbOnDeviceClient` and reads `client.keyStore`. The client declares that property private, so the access does not hold. The branch then locks the store, reuses `store.keyPair` if set, and otherwise loads or creates the pair under `adb_keys` before wrapping it in a `TextSource`. I don't want to keep growing a kind-switch in `app.ipc2` where a wrong payload only surfaces as a ClassCastException. So I'm moving this logic into a small adb-side loader that takes the client, keeping the same lock-on-store and cache-once behaviour. I'm also making `keyStore` a public val and `scope` internal so the loader can reach both. With branch 19 gone, kind 19 in `DelegateSupplier` would fall through to the OpenRouterClient cast, so any remaining `DelegateSupplier(19, …)` callers still need a look.

Separately, `ensureHelper` becomes an override. `spawnHelper`, `killHelper`, `isHelperRunning` and `shell` delegate to the existing top-level helpers `spawnHelper(this)`, `killHelper(this)`, `helperProcessCheck(this)` and `shellCommand(command, this)`, so the `AdbConnection` declarations must match the overrides' signatures. A test should check three things: concurrent loads yield one shared key pair, a missing or unparsable file leads to a fresh pair, and the interface methods reach the helpers.